The open chat list row view no longer fits with the rest of the open chat list code. The adapter now creates this row for view type 0, casts every row to the shared item contract, and hands it the adapter's own click listener type. The row, though, still declares an older item interface, takes an older callbacks listener type, and loads its thumbnail through a separate loader. The row view should plug into the shared adapter and contract like the grid tile does, so the list screens build and behave consistently.

Right now OpenChatListItemView implements OpenChatListItem and stores an OpenChatListCallbacks.OnItemClickListener, which setListener and the static getListener helper both use. The adapter now builds OpenChatListItemView for view type 0. On bind it casts holder.itemView to OpenChatItemContract and calls setListener with its OpenChatListAdapter.ItemClickListener. The contract's setListener is being changed to take that ItemClickListener. So this row has to implement OpenChatItemContract and accept exactly that type, or the cast fails at runtime and the @Override on setListener does not compile.

I could wrap the adapter's listener in an adapter-to-callbacks shim. But OpenChatGridItemView already takes OpenChatListAdapter.ItemClickListener directly, and the fragments now create that type, so I switch the field, the setter and getListener to it. I leave the listener read path in the click handler alone. The thumbnail call moves to OpenChatImageLoader.loadThumbnail, matching the grid view, with the same arguments. It stays a list-size load: crop flag true, the list placeholder and the open_chat_list_item dimension. The bind logic is unchanged, including the status check that sets all three colours on rebind.

Other callers of the old OpenChatListItem or OpenChatListCallbacks types still need a look. If nothing else uses them, they can probably go. A test should pin two things: the adapter's view type 0 holder casts to OpenChatItemContract without error, and a click on a bound row reaches the adapter's itemClickListener with that row's item. Rebinding a reused row to a new position should also swap the listener.